The refresh layout repeats the same three steps to enter the refreshing state in two places: the pull-triggered start and the public programmatic trigger. Keeping two copies invites drift if one changes and the other does not. I want one shared path for the visual switch, with behaviour unchanged.

Right now startRefreshing sets mCurrentRefreshStatus to REFRESHING, calls animateHeaderTo(0), and calls mRefreshViewHolder.changeToRefreshing(), then notifies mDelegate. The public method below it first returns early if the layout is already refreshing, is loading more, or mRefreshViewHolder is null. It then repeats those same three statements and posts a Runnable. I can't simply have the public method call startRefreshing, because that would fire the delegate callback synchronously rather than from the posted Runnable. The Runnable's body still needs a look before I decide anything there.

So I'll pull the three statements into a private helper that only changes the visual state. Both startRefreshing and the public method will call it, and the delegate notification stays where it is in each. Order is preserved. The status is set before the animation, and the early-return guard still runs first. A test should confirm that both entry points leave the status at REFRESHING, that the header animates to 0, that the holder shows refreshing, and that the delegate is called as it was before.